The list long-click listener keeps its seven menu options in fields named co and co1 through co6, filled from constructor parameters named listOption through listOption7. These names say nothing about which action each option stands for, so reading or changing the menu means tracing the caller to find out which option sits in which slot. The sibling list and item option listeners have the same problem, each with its own set of meaningless names. Each field and parameter should be named for the action it represents, consistent across these listeners. Menu behaviour must not change.

Right now, on a long click, ListLongClickListener creates a new SelectionMode on the holder from the clicked view. It adds its seven ListOption fields in a fixed order, co first and co6 last, sets the mode to 4, calls show(), and returns true. The constructor copies listOption through listOption7 straight into those fields. Nothing in the class explains which option is which. The only way to tell that the first slot lists items and the last one deletes the list is to read the call site. StartSelectionClickListener builds the same menu but names its options option1 through option7 and its holder "fragment". The item listeners use co..co3 in one class and listA..listD in another.

I want to give each slot a name for its action: listItemsOption, showListOption, unmarkOtherItemsOption, deleteMarkedAllOption, copyToOption, copyItemsOption and deleteListOption. I'll use exactly the same names in StartSelectionClickListener so the two list menus read alike. The item menus get matching names too: detailsOption, deleteOption, copyOption and moveOption. I'm keeping the positional constructor and the explicit sequence of addOption calls instead of folding the options into an array or varargs. That way the order they are added in, which is the order they appear in the menu, stays visible at a glance. It also leaves the constructor's arity and types alone. The mode value, the show() call and the true return stay exactly as they are.

The real risk is naming a slot wrongly. Because the types are identical, the compiler cannot catch a mismatch, and a wrong name would be worse than an opaque one. So I need to check each constructor call site and confirm the argument at each position really is the action the new name claims. The fields are public final, so I also need to search for outside code that reads co..co6 directly. Any such reads have to be updated, or they will stop compiling.

A useful test would long-click through this listener with seven distinct options. It would assert that the holder's selectionMode is a fresh instance containing them in constructor order, that its mode is 4, and that onLongClick returns true. That pins down that the rename kept both the ordering and the behaviour.